The exercise screens do not seem to receive the phrase-set choice the user makes in the settings dialog. That dialog saves the choice into one static field on MainActivity360_xz, but the screens read it from several other, differently named fields. The current level is also published under a name that no longer matches. Every screen should read the user's selection from the single field the settings screen writes, so the chosen option reliably takes effect.

Today this activity reads MainActivity360_xz.flag into its `flag` field when the instance is built, and reads MainActivity360_xz.promptFlag into a local `prompt_flag` in the constructor. The settings dialog in OtherActivity_yshu21 writes the user's phrase choice (0 to 6) to a different field. Sibling activities read still other fields, such as trainingMode, categoryIndex and modeIndex. So the selection probably never reaches the screens that use it. The choice is being consolidated into MainActivity360_xz.maxRounds, and the dialog writes to that field too. I point both reads here at maxRounds. I am not adding a local alias, because one shared static is the simplest contract across all screens. onCreate publishes zoomLevel (130, per the comment) to MainActivity360.currentLevel. That field is becoming selectedLevel, so I update the write and its comment.

Both reads still happen once, at construction. A change made afterwards does not reach an existing instance, and I keep the field comment saying so. The sibling activities need the same renames, and any remaining readers of the old names still need a look. A test should set maxRounds, construct the activity, and check that `flag` equals it. It should also check that onCreate leaves MainActivity360.selectedLevel equal to zoomLevel.